Several local variables in the mood-recommended screen have names that say nothing about their purpose: `n` for a random category index, and `shadow1`/`shadow2` for text-shadow parameters. Readers have to work out from the call site what each one means. They should get descriptive names, with no change in behaviour, so the shadow and random-quote code is easier to maintain.

In `loadRandomQuote`, `n` holds the result of `rnd.nextInt(categories.size())` and is used only to pick a `Category`, so `randomIndex` states that directly. In the shadow branch, `shadow1` is the text size divided by 6 and is passed as the first argument to `setShadowLayer`, which is the blur radius; the existing comment already says so. `shadow2` is 0 and is passed twice, as the horizontal and vertical offsets. `shadowRadius` and `shadowOffset` fit. Because one variable feeds both offsets, a single `shadowOffset` name is honest. I'll keep the empty `isSideShadow()` block as it is, since this is a rename only.

Related files get the same kind of treatment: `colorX` becomes `iconColor` or `backgroundColor`, and unnamed adapter parameters get real names. These are pure renames within local scope, so there is nothing outside to update. The only thing to check is that every use is renamed, which the compiler confirms. No new test is needed; existing behaviour, such as the shadow radius being text size over 6 with zero offset, stays the same.